When a user goes back to the selection interview screen from the back stack, the view setup and the data load run again on a root view that already holds content and scale. The screen should keep its existing state and reload only when no load has succeeded yet.

SelectionInterviewFragment's onViewCreated currently captures mInfoLayoutParams from mInfoLayout every time it runs, then sets up scrolling, scale and loading. The fragment probably caches its root view, so a view re-created from the back stack is the same inflated tree. The setup runs again on params that earlier scrolls have already changed in place. It also starts another load even when the content is already there. I use mInfoLayoutParams being non-null as the sign that setup already happened, because it is assigned only in that setup. In that case I return early and call startLoadDataTask only if hasData is false, so a failed first load still gets retried. I do the same in the evaluation, review and concert fragments.

The alternative is to reset the margin and scale to their values from the layout. That would mean keeping the original margins somewhere. It would also throw away scroll state the user expects to keep. A test should pin down three things. Returning from the back stack must not re-request data when hasData is true. It must keep the current margin and scale. It must call startLoadDataTask again when the earlier load failed.